After a search fails (the server answers success:false), the next search on the same screen is broken. It should show the first page of 20 results and load the rest when the user scrolls down, with no gaps or repeated rows. The in-transit deliveries list on the tracking screen should also fetch its next page on scrolling, and its "共N笔订单" tip should reflect every row loaded. Today users cannot get past the first page.

The search screen probably keeps paging state, such as a page index, a loading flag and an end-of-list flag. That state is set when a request starts and only cleared on a successful answer. When an order the server cannot read makes the search return success:false, the state likely stays stuck. The next search then either never asks for more rows or continues from the wrong page. I want each new search to reset the paging state, and every response, failed or not, to release the loading guard. I prefer this to rebuilding the list or adapter on every search, because the scroll-triggered loader should stay the single path for fetching pages. The deliveries list under tracking probably shares or copies this scroll loader, so it needs a look as well.

The tests pin this down with the fake server. In SearchTest, a broken order holding only a userid forces the failure and shows an empty list. After that order is removed and the search is tapped again, u1's 23 orders show as 20 rows. Scrolling to the end brings the total to 23, and two more things are checked: the first 20 rows stay at the top in order, and all rows are distinct. In TrackingTest, QS2004 is cloned 20 times, making 25 deliveries. The list shows 20 rows with the tip 共20笔订单, then 25 rows and 共25笔订单 after scrolling, with the same order and no-duplicate checks.